Building API addresses is inconsistent across the app. Callers use several differently named URL builders (buildApiUrl, buildUrl, getServerUrl, getHealthUrl, getFullUrl, url). ApiUrls is imported from more than one package, and the token is named in mixed case. Every screen should build request addresses the same way, so endpoints stay predictable and easy to maintain.

OnlineDoctorPickActivity imports ApiUrls from the config package. It posts its JSON entity to ApiUrls.buildApiUrl("/main"). Other activities do the same job with buildUrl, getServerUrl, getHealthUrl, getFullUrl or url, and EnterActivity reads ApiUrls.token. The class is being consolidated under the api package with a single getUrl entry point and an uppercase TOKEN constant. So this activity has to switch its import to com.share.kouxiaoer.api.ApiUrls and call getUrl("/main"). Keeping the old builders as aliases would leave the confusion in place, so I'm moving every caller over instead.

The risk is that the old builders may have prefixed different base hosts. For example, getHealthUrl versus buildApiUrl. I still need to check that getUrl resolves "/main" to the same endpoint buildApiUrl did. A test should confirm the request for this screen still reaches the same full URL. The JSON entity is built as before. Any remaining references to the config package or the old method names must be updated too.